The banner carousels in the store's lists each get their auto-scroll timing and grid column count from different display helpers. These helpers live in separate packages and use different method names, so the carousels can drift apart. We want one shared source so every carousel scrolls and pauses the same way.

This adapter's AutoScrollViewHolder takes its minDelay from app.display.DisplayUtils.autoScrollDelay() and its maxDelay from dragPauseDuration(). The other banner carousels read the same two numbers from helpers in other packages, under other names. ThemeItemHolder uses autoScrollInterval and manualScrollPause from app.util. setupBannerCarousel uses bannerAutoScrollDelay and bannerTouchPauseTime from utils. Nothing forces these copies to agree. I'm folding them into a single util.DisplayUtils object. Its bannerScrollInterval (3000 ms) is the gap between automatic page turns, and bannerResumeDelay (5000 ms) is the wait after a touch. The column-count helper moves there too as getSpanCount.

In this file the job is only the import and the two initializers. Mapping the old name to the new one matters, because autoScrollDelay becomes bannerScrollInterval and dragPauseDuration becomes bannerResumeDelay. I haven't compared the old helpers' values with 3000 and 5000, so that still needs a look. The old helper classes probably have to go once no caller is left. A test should pin down that both delays equal the values of the shared helper.